The presenter interfaces in our contract classes carry an unclear "2" suffix, such as CategoryPresenter2 and BookDanPresenter2. The names are awkward, and they do not match the view interfaces. Rename them so each presenter interface matches its contract and implementations read naturally.

Today CategoryPresenter extends BasePresenter<CategoryView> and implements CategoryPresenter2, which it imports directly from CategoryContract. BookDanPresenter does the same with BookDanPresenter2. The "2" suffix was probably there to avoid a clash between the interface's simple name and the implementing class. If I rename the interface to CategoryPresenter inside CategoryContract, a direct import of CategoryContract.CategoryPresenter would shadow or collide with the class being declared. So I import the outer contract and write CategoryContract.CategoryPresenter in the implements clause. That keeps the names distinct without any suffix. The view import stays as it is, since CategoryView does not collide.

The contract files themselves need the interface renamed, and I still need to check any other place that refers to the old "2" names. That includes other presenters, injection modules or fragments holding a presenter reference. No behaviour changes, so a compile of the module is the main check that every reference was updated.